When an expression has a syntax error, for example "x*" entered for a 2-D plot, the solver stops before running. It shows no error, and the user's input is not put back, so the screen is left in a half-finished state. Error messages also start with a stale label, such as the name of the last grid cell, so a polynomial error reads with a leftover prefix instead of just "'x1' not defined". The error should be shown, the input kept intact, and the message text should carry no prefix.

Right now, right after buildEquations, the start path checks errorFlag and simply returns when it is set. Normal completion prepares the result screen and puts the input back. The early return skips that, so the user gets no message and the expression buffer is not restored. The fix is to do the same two steps on this path before returning: call drawResultScreen so displayText is shown, then resetScreen, which probably puts the input back the way a finished run does. I prefer reusing these two calls over writing a separate error page. The syntax error path then looks like every other error from the user's side. It is also a small change, and the later "else" branch stays as it is.

The second problem sits in assembleText. It fills displayBuffer with label, then the delimiter, the quoted name and the message, and ends with '\n'. Label is shared state. The grids leave their last cell name in it, so messages pick up an unrelated prefix. DialogScreen works around this by setting mc.label to "" before it evaluates. That workaround shows the prefix is never wanted there, and the grids don't want it either. Rather than clearing label at every caller, I'll take label out of assembleText altogether. counter2 starts at zero and the delimiter goes first. The label loop and its counter reset go away, the comment becomes "quoted name, message", and the example becomes "'ab'?\n". The DialogScreen line that clears label is then useless, so it goes too. I still need to check whether any other path relies on label inside these messages. An intended prefix would vanish from those, so I'll search the uses of assembleText before I settle this.

The leftover-text issue is unchanged. displayBuffer is never cleared, and the String is built from the whole buffer. Shorter messages still carry old characters after the '\n'. That is true with or without the label. I won't rely on it, but I also won't make it worse.

Separately, Calculator holds alias names for its tables: colorFlags, angleModes and modifierFlags point to fontFaces, fontStyles and fontSizes, and shortFunctionNames and longFunctionNames point to keyLabels and shiftedKeyLabels. The aliases are misleading, since a font face table called colorFlags reads like something else. I'll switch every Font.getFont call in this canvas to the real names, along with the label lookups in loadLine and the grid drawing. Then I'll delete the aliases. The arrays are the same objects, so behaviour does not change. I need to grep the whole project for the old names first, because removing them breaks the build anywhere they are still used.

Other screens are being adjusted at the same time. EquationCanvas is getting its menu and message-page state cleaned up, and I'll keep an eye on how the restored input interacts with the grids. Once resetScreen runs on the error path, the key sequences that go back to the menu should behave the same as after a normal run.

The test should run a 2-D plot of "x*" and check two things: the run reports "syntax error", and the expression buffer still holds the entered text. With exprChars this means the first eight characters match the tab, 0, CR, 1, CR, "x*", form-feed layout. It should then go back out and run a polynomial 0x^2+0x+1, whose message must be exactly "'x1' not defined", with no cell-name prefix. That checks both the restored input and the unprefixed message after a grid has set label.